The image editor activity has some awkward code that is harder to read than it needs to be. The brightness slider branch negates the progress value through a conditional that makes a special case of zero. The "Change Apply Successfully" toasts pass a bare literal for their duration. The back-key handler threads its result through a local flag instead of returning directly. The aim is to clean these up so that the brightness result, the toast durations and what the back key does all stay exactly the same.

In the seek-bar handler, case 2 computes the brightness value as `progValue == 0 ? progValue : -progValue` and then passes it to `Utility.SetBrightness`. For zero, negating the value gives zero anyway, so the branch adds nothing. Writing `progValue = -progValue` gives the same result for every value. The minimum int is no exception either, since both forms negate it to itself, so behaviour does not change. The `ApplyEffect` activity does the same negation behind an `if (progValue != 0)` guard and is getting the same simplification, so both screens stay consistent.

The three "Change Apply Successfully" toasts pass `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so using the named constant changes nothing at runtime. It makes the intent clear and matches the usual `Toast.makeText` contract.

`onKeyDown` declares `boo`, sets it to false in the back-key case after calling `mConfirmApplyFinalChanges()`, sets it from `super.onKeyDown` in the default case, and returns it once at the end. Returning directly from each case keeps the same results and removes the local and the `break`. I am keeping the existing return of false for the back key, because changing that would be a behaviour change and outside this cleanup.

Nothing else depends on these local details. A check should confirm three things: the brightness slider at zero and at positive positions still produces the same bitmap, the apply toasts still show briefly, and pressing back still opens the final-changes confirmation.